The market overview throws NullPointerExceptions when a row has no instrument attached, for example while instrument data has not been resolved yet or the row refers to an instrument that is not known. Every accessor on MarketOverviewBO that exposes instrument data (WKN, mnemonic, maturity, coupon, issuer, warrant fields, exchange name and so on) dereferences the instrument without checking, so a single such row breaks rendering or processing of the whole overview. These accessors should simply report no value for such rows, so the overview keeps working and the cells stay empty.

Right now each instrument-derived getter on MarketOverviewBO goes straight through getInstrument(). A few read the instrument directly (getWknNo, getInstrumentMnem, getExchangeName). The rest read its static data from the GDO, for example getCpnRat through getBonCpnRat, getRlQty through getRondLotQty, and getStrikePrice through getWarStrPrc. The comment in the maturity getter says instrument static data comes from the instrument's own GDO and not from the row GDOs read in getFieldInternal. So the row can exist and carry market data while its instrument reference is still missing. When getInstrument() returns null, every one of these methods throws.

The cause is that none of these getters accepts that the instrument can be absent. What the business object should do in that case is report that the field has no value. All the return types are object types: XFString, XFNumeric, Quantity and the maturity date type. Returning null is therefore possible, and it is probably what callers already handle for fields that are unset. I still need to check how getFieldInternal and the table rendering deal with a null value. I expect they show an empty cell, but I should confirm that.

I could change getInstrument() itself to return some empty placeholder instrument. That would touch every caller of getInstrument(), though, and a placeholder would give back empty-but-non-null values that look real. I could also catch the exception further up, but that hides real bugs. A local guard in each getter is explicit and keeps the behaviour unchanged whenever an instrument exists. I'll write it as a ternary so the method bodies stay one-liners.

I'm not adding a separate null check on getGDO(). The problem I'm fixing is the missing instrument. Whether an instrument can come without a GDO is another question, and I should look at it separately rather than guess.

Edge cases: getInstrument() gets called twice per getter. That's fine if it is a plain field read. If it does a lookup, the value could in theory change between the two calls, or the double lookup could cost something. I should check its implementation, and I can fall back to a local variable if needed. Callers that expected a non-null XFString may now get null. I need to look for places that call methods such as getWknNo().toString() or compare results without a check. Sorting or filtering on these columns should also be looked at for null handling.

Tests should build a MarketOverviewBO whose getInstrument() returns null and assert that every one of these accessors returns null without throwing. That covers getWknNo, getInstrumentMnem, the maturity getter, getCpnRat, getInstrumentSubType, getIssuer, getRlQty, getTrdMdl, getUnder, getWarCateg, getWarTyp, getStrikePrice, getQuotProv, getCntcUnt and getExchangeName. A second test with a populated instrument and GDO should confirm that each getter still returns the corresponding instrument or GDO value, so the guard does not change the normal path.